The auto-booking tutorial reads its sample text aloud with a different address preparation from the one the app now uses for real booking announcements. Drivers should hear the tutorial speak addresses exactly as they will hear them in a live booking, so the tutorial is a faithful rehearsal.

The tutorial fragment sends its text to TextToSpeech in two places, and both run it through AddressUtils.prepareTextForSpeech first. The first place passes params with an utterance id and sets `steps` as the completion listener so the tutorial can advance. It sits inside a try block whose catch schedules a timer to move on. The second place passes null params, so no completion callback fires. The real spoken-booking path in the main screen probably relies on AddressUtils.normalizeAddress, which also takes the activity and the text. If I leave the tutorial on the old helper, the two can drift apart in how they expand or clean addresses.

I will switch both calls to normalizeAddress rather than keep a tutorial-only wrapper, so there is one rule for spoken addresses. The queueing mode, params and listener stay as they are. I still need to check whether prepareTextForSpeech has any other callers before retiring it. A test should check that, for a sample address, the text passed to speak equals normalizeAddress output in both branches.